The base binding for the view_ticket_page_blur layout cannot refer by plain name to the view types its layout uses: image buttons, image views, the constraint layout root and the project's wrapping text view. Its per-view fields need those types to resolve so the binding compiles alongside the related blur bindings.

This class is the abstract base binding for view_ticket_page_blur, written as the data binding compiler would: one final field per view with an id. Its imports today cover only the inflater, View, ViewGroup, the nullability annotations, the data binding base types and R. The layout probably holds ImageButton, ImageView, ConstraintLayout and TextViewWrap views, so any field or constructor parameter typed by simple name has nothing to resolve against. Using fully qualified names would also work, and the smart ticket blur binding already does that for its main cell. Here I prefer imports so the field list stays short and readable.

I am only bringing the types into scope. The fields, the constructor and the inflate and bind helpers are not touched here. I should check that TextViewWrap really lives in jp.soltara.tixpluslib.ticket and that no class with the same simple name is already imported. Alongside this, the smart ticket blur binding gains a nullable view model field and a setter, so the main cell can pass its view model on. The check that matters is a build that compiles both bindings and inflates the blur page without a class-cast error.